The proxy connector builds its Basic Proxy-Authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java releases, so the class stops compiling and authenticated proxy connections break there. It should build on modern JDKs and send the same header.

Right now, when authenticate is set, connectToFinalDestination base64-encodes "userid:userpw", using the platform default charset, with new BASE64Encoder().encode(...). It then appends the result to the CONNECT request as a Proxy-Authorization line ending in CRLF. The only thing that needs to go is the dependency on sun.misc, which is not public API. The standard java.util.Base64 encoder's encodeToString replaces it directly. Other code in the project is already moving to java.util.Base64 for the same reason.

One difference matters. The old encoder inserted line breaks in long output, and Base64.getEncoder() never does. For this header that helps: a very long user and password pair previously could have split the header across lines. I keep getBytes() with the default charset as it is, so short credentials produce the same bytes as before. A test should check that the CONNECT text has exactly one Proxy-Authorization line with the standard padded encoding, including for credentials long enough to wrap under the old encoder.